The subtitle colour and subtitle border settings reach the subtitle view through the wrong properties. The chosen colour is treated as a caption background colour, and the border choice as the text colour. Each setting should style what it names: the colour option should colour the subtitle text, and the border option its outline. This should hold in the main player, the popup player and when changed live from the options.

In `OptionHandler`, `setSeekOption` stores the subtitle colour and passes it to `RubyTextView.setCaptionBackgroundColor`. `setAudioOption` stores the subtitle borders and passes them to `setTextColor`. The handler names are unclear, but what they store is plain. Inside `RubyTextView` the fields follow the same wrong mapping. `textColor` defaults to 0 and holds the border value. `backgroundColor` defaults to white and holds the subtitle colour. `setOutlineColor` also overwrites `textColor`, so cells built afterwards use the outline colour as their text colour. Adding one more conversion at each call site would keep this confusion, so I am fixing the names at the source.

I am making `setBorder` carry the border value into a `border` field and `applyBorder`. `setTextColor` will carry the subtitle colour into `textColor` and `applyTextColor`. `setOutlineColor` will write `border`. Every caller moves with it: `OptionHandler`, `PlayerActivity`, `PopupPlayer`, `PlayerMessageHandler`, and `SubtitleTouchHandler`, which passes -256. `SpannableTextView` still needs a look to confirm that `applyBorder` and `applyTextColor` do what their names say. A test should check that the colour setting changes text colour and the border setting changes the outline. It should cover both the live view and cells built later, including after `setOutlineColor`.